The expandable phrase list no longer lines up with the rest of the app. The other phrase adapter, the phrase pager screen and the shared group view holder now use one set of names for the row fields, the playback and recording callbacks, and the helper that turns a phrase into its recording file name. This adapter still uses the older names, so it falls out of step and probably no longer builds. Bring it in line without changing behaviour: icons, backgrounds, the remaining-time text and the record/replay file lookup should all work as before.

Right now this adapter uses its own names. On the group holder they are `phraseText` and `itemBackground`. On the child holder they are `recordIcon`, `replayIcon` and `playAudioIcon`. It overrides `onFinished` on its `PlaybackCallback` instances, and `onFinished`/`onTimeUpdate` on the `PlaybackTextListener` it builds for recording. It builds the record file path with `KeyboardUtils.toFileName(phrase)`. The rest of the project has moved on. `PhraseCursorTreeAdapter` now writes to `englishText`, `translationText`, `backgroundLayout` and `menuIcon`. The new group holder in the model package has exactly those fields plus `bookmarkIcon`. The pager activity overrides `onPlaybackFinished`, `onStopped` and `onProgressText`, and it calls `KeyboardUtils.getRecordFileName`. Every `@Override` here now points at a method that probably no longer exists on the interfaces. The holder field names and the file-name helper likely fail the same way, so this file has to follow.

The cause is a naming cleanup applied across the app that did not reach this adapter. I could give the holders and interfaces both the old and the new names, but that keeps two vocabularies alive, which is the thing the cleanup is meant to remove. So I rename here and leave the logic alone. `englishText` is a slightly odd name, because it shows the German `de` column. Even so, I match the shared holder instead of inventing a third name. `translationText`, `bookmarkIcon`, `menuIcon` and `remainingTimeText` already match, so they stay as they are.

The callbacks carry the same state as before. Once playback ends, `playAudioListener` and `replayListener` set their ids to -2 and call `notifyDataSetInvalidated`. On stop, the record listener resets `recordingId` to -2 and invalidates. Its progress method still writes the string into `holder.remainingTimeText`. Only the overridden names change. Because each one carries `@Override`, the compiler will catch any name I get wrong, which is reassuring.

The file-name helper needs the most care. The record click handler and `playRecording` both derive the path from `StoragePaths.recordDir` plus the phrase's file name. Replay only finds what recording wrote if both sides use the same rule. I switch both call sites in this file to `getRecordFileName`. The pager activity already uses it for both recording and playback. I still need to check that `getRecordFileName` produces the same name `toFileName` did. If it doesn't, recordings made before the change will stop being found, and users will see the "Please record your voice!" toast for phrases they already recorded.

Other pieces stay as they are. Icon state is still compared against `expandedGroupId`, not the child's own id. The theme check on `"1"` still picks between the light and dark background drawables. The " ( " type formatting and the non-breaking-space replacement keep working the same way. In `newChildView` and `newGroupView`, the view ids used in `findViewById` are untouched; only the holder fields they are assigned to get new names. I also need to confirm which `ChildViewHolder` class this adapter imports. It is probably a shared one whose fields now read `recordButton`, `replayButton`, `playAudioButton` and `remainingTimeText`, like those in `PhraseCursorTreeAdapter`.

For testing, the first check is that the module compiles. After that, a test should pin down three things. Recording a phrase and then tapping replay in the expandable list finds the same file, and a file recorded from the pager screen is found as well. When playback or recording finishes, the icon returns to its idle drawable because the id is back at -2. The remaining-time text updates while recording runs. A small unit test on `getRecordFileName` for a phrase containing spaces and non-breaking spaces would guard the shared naming rule.